A QRIS code can carry a fixed amount together with a percentage fee in tag 57. When it does, the total shown before the PIN is entered is wrong. It should include the percentage fee, 84,000 for 80,000 at 5%. The amount debited must match that total, so the customer pays exactly what they were shown.

In PaymentQrisInputActivity, when the QR has no fixed tip value but tipsPercent is non-zero, the intent gets "tipsPersen" with tipsAmount. That tipsAmount is probably only worked out when the customer types an amount. With a fixed amount from tag 54 (nominalValue set), nobody types anything. So tipsAmount is probably stale or zero, and the confirm screen's total leaves out the fee. The fix is to compute tipsAmount in that branch when nominalValue is present. I take the bill from tagihan, strip the thousands commas and the ".00" suffix, multiply by tipsPercent, and divide by 100 in integer arithmetic. I keep this to the fixed-amount case so the path where the user enters an amount keeps its existing handling. I still need to check whether the debit side reads "tipsPersen" the same way.

The test scans a payload with 54 set to 80000, 55 set to 03 and 57 set to 5. It pays with PIN 123456 and checks that confirm.totalText reads AppTotals.rupiah(84000). It then checks that the balance drops by exactly 84,000 from 5,000,000. That pins both the displayed total and the debit.